The click handler that places new nodes in the editor is still written against the old node-factory API. The registry it asks for a factory by type now hands back a differently shaped object, with its own names for deciding what a click should do, building the element and deciding whether to return to selection afterwards. The helper that suggests a unique starting name has also moved. As a result the handler no longer lines up with the rest of the codebase. It should use the current API so that clicking with a creation tool keeps working as users expect today.

Today `ClickActionHandler` asks `nodeFactories.forType(type)` for a `ModelNodeFactory` and throws an `IllegalArgumentException` when none is registered. It then switches on `factory.actionFor(element)`. For `ASK_FOR_NAME` it seeds a `RenameDialog` with a name from `GreekNameSelector.pickUniqueName`, and only when the dialog returns a name does it call `factory.createAction(...)` and run the result. For `CREATE` and `OPEN_DETAIL_DIALOG` it calls `createAction` right away with a null name. In both branches it checks `selectAfterCreate()` to decide whether to switch the editor back to `EditorTool.SELECTION`.

The factory abstraction the registry returns has changed. The lookup now probably goes through `NodeFactoryRegistry`, and `forType` likely yields a `ConnectionRule`. That type uses `getAvailability`, `createElement` and `isEditable` for the same three jobs. The unique-name helper now lives at `ApplicationMain2.pickUniqueName` with the same arguments. I want a straight rename and retarget: change the local variable's type, the imports and the three method calls, and leave the control flow alone. I could add an adapter that wraps the new type behind the old interface, but that keeps a dead abstraction around for one caller. It is simpler to use the new API directly.

Several behaviours must survive the move unchanged. The null-type early return stays, and so does the exception text for a missing factory. In the naming branch, an empty dialog result still creates nothing while the tool switch check still runs afterwards. A null `ToggleAction` from the factory is still skipped rather than executed. Click coordinates still use `event.getX()/getY()` for placement and the screen coordinates for where the dialog appears. I still need to confirm that `getAvailability` returns the same enum constants the switch uses (`ASK_FOR_NAME`, `CREATE`, `OPEN_DETAIL_DIALOG`), since otherwise the case labels will not compile. I also need to check that `isEditable` really means "switch to selection after creating" and not something broader.

A test should register a stub factory for a type and cover each branch. In the naming path, a supplied name reaches `createElement` and its change is executed. A cancelled dialog creates nothing, but the tool still switches when `isEditable` is true. The immediate-create path passes a null name. A null change is not executed, and an unregistered type still raises the same exception message.